StepCountManager subscribes to today's step count through an unclear callback type (`dd.e_2`, with its method `a` and the call `L`). It should use the standard RxJava 3 subscription and consumer API instead, matching the other device managers, so the code reads clearly and builds against the real library.

Right now StepCountManager reads the stored UserInfo weight. It calls `device.getTodayStepCount(activity, CommonUtils.getUserId(), weight)` and chains `.L(new e_2<StepCountBean>() { public void a(...) })`, which hands the result to `handleSteps`. The names `e_2`, `L` and `a` say nothing about what they do. The sibling managers (CoasterManager, GameManager, RingDeviceManager) are moving to `io.reactivex.rxjava3` types at the same time, so this file should follow. `getTodayStepCount` probably returns an RxJava `Observable` after its own update, so `subscribe(Consumer)` with `accept` fits it directly.

I'm only swapping the import, the `L` call and the callback's shape. The call to `handleSteps(result)` and the weight lookup don't change. I'm not adding an error consumer here, because that would change behaviour beyond this rename. I still need to confirm the return type of `StepCountDevice.getTodayStepCount` compiles against `subscribe(Consumer)`. A test should check that a step count from the device still reaches `handleSteps`.